The dialog code builds alerts through two builder classes that do the same job: `AlertDialogBuilder` and `AlertBuilder`. Some files even import both, and their `setTitle` results get mixed. One builder name should be used everywhere, so dialog code reads consistently and a duplicate type is not kept alive.

Right now `LiftDetailDialog` creates an `AlertDialogBuilder` with `R.style.DialogTheme`, sets the title from `ConfigUtils.formatName` of the lift's name, and fills its `params` with the adapter and listener. `MapScrollViewController` already imports `AlertBuilder` next to `AlertDialogBuilder`, and it stores the result of `AlertDialogBuilder.setTitle` in an `AlertBuilder` variable. So the two names are probably the same builder under two type names, and `AlertBuilder` is the one to keep. I'll switch the import and the declared types here to `AlertBuilder`. I'm not adding a bridge or alias, because that would keep the duplicate alive.

The same rename has to happen at every call site: `ProfileClickListener`, `TrackDetailController`, `MessageHolder`, `ProfileDialogFragment`, `MapScrollViewController` (drop its extra import) and any other users. Behaviour must not change, and `params`, `setTitle`, `setView` and the button methods have to stay the same. A quick check is that the project compiles with no references to the old name. I would also open the lift detail dialog and confirm it still shows its title and list under the same theme.